The bottom sheet dialog still imports its view binding, the getDp extension and BaseDialog from the old com.bytedance.picovr.design packages, which other design files are moving away from. Those imports should resolve against the com.bytedance.quasavex.design packages so the dialog compiles with the rest of the design module.

BottomSheetDialog currently pulls DialogFragmentDesignBottomSheetDialogBinding, getDp and BaseDialog from com.bytedance.picovr.design. Other design files are switching the same kinds of imports to com.bytedance.quasavex.design: CustomViewDialog for its binding and BaseDialog, and Image and another view for getDp. So this dialog needs the same switch or it points at the old package paths. I am also importing DialogHelper from com.bytedance.quasavex.design.view.dialogs, which the dialog body probably uses. That still needs a check, since the class body is not part of this change.

The migration is uneven. The BaseDialog file is taking some of its imports back to picovr, including BottomSheetDialog and CustomViewDialog. Whether that BaseDialog still lives under quasavex.design.view.dialogs.base needs a look before building. A compile of the dialog module is the real test, along with a quick open of the bottom sheet to confirm the binding still inflates its layout.